The feed headers, including the circle admin-log header, still bind to the older feed item model and its utility class. The rest of the timeline code now works with the timeline's own feed bean. This header should take that bean instead, and it should read the avatar, user name and publish time through the helpers that go with it. That keeps every header on one model and lets the old one be retired.

Right now HyFeedCircleAdminLogHeader overrides bind with a FeedItem parameter. It gets the avatar URL and the user name from FeedUtils, and it formats the publish time from FeedUtils.getPublishTime(getMFeed()). The sibling headers, HyCircleAdHeaderView, HyFeedDiscoverHeader and HyFeedHeaderView, are all moving to NewFeedBean and FeedBeanUtils together. HyBaseFeedHeader's bind signature probably changes to the new bean as well. If that is so, this override stops compiling unless it follows, so leaving this class on the old type is not an option. I could convert from the new bean back to a FeedItem inside the header, but that keeps the old model alive and splits the accessors in two. A straight swap is cleaner.

I will replace the imports and change the parameter type. Then I will point getAvatarUrl, getUserName and getPublishTime at FeedBeanUtils. I should still confirm that FeedBeanUtils offers those three names with the same behaviour, because the main header uses getAvatar there and not getAvatarUrl. The view lookups, the null checks on tvUserName and tvPublishTime, and the click listener that opens the profile all stay as they are. Reading the time through getMFeed() still depends on super.bind running first. A test should bind a NewFeedBean and check that the avatar, the name and the formatted time match what the old path gave for the same data.